On the push message settings screen, tapping the option that is already selected flips the setting. Tapping "on" while push is on stores the off flag and highlights "off", even though "on" was sent to the server. The screen and the stored flag should always match the choice the user tapped, including repeated taps.

Right now `PushAsync.onPostExecute` works out the new state by inverting whatever `UserState.getSystemMsg` holds after a successful request. A stored flag of 0 becomes 1 with `tv_off` selected, and any other value becomes 0 with `tv_on` selected. That is only correct when the tap is a real toggle. A second tap on the selected side sends the same value, yet the screen still inverts, so the view and the flag disagree with what the server was told. I could ignore taps on the selected side in the click handler. But the result should simply follow the request, so I keep the sent value in a field set in `doInBackground` and branch on it instead. Value 0 (off) stores flag 1 and selects `tv_off`. Value 1 (on) stores flag 0 and selects `tv_on`, which keeps the rule in `findView`.

For the test, I extend `pushMessagesAreSwitchedOffThenOn`. After switching on, I tap `on` again and wait for a new toast, which probably marks that the task has finished. Then I assert the flag is still 0 and `on` still shows `btn_select_lady_click`.